When saving a new service fails a check, for example `paramCheck` refuses it, the form already carries a generated id. A second save is then treated as an update of an existing service, so the new-service checks are skipped and the refused data can get through. The token value shown in K after a save can also come out wrong when another save follows within the same operation. A refused first save should be checked again in full, and the form should keep showing K after any save.

In `beforeDoOperation`, a `serviceId` of 0 marks a never-saved service. The code generates an id with `DB.genLongId(SERVICE_ENTITY)` and writes it to the model straight away, before the number handling and before `paramCheck`. `paramCheck` can throw a `KDBizException` that aborts the save. When that happens the model still keeps the new id, so on the next attempt `serviceId` is no longer 0 and the whole new-service branch is skipped.

I still generate the id early, because the cache key has to be built from the same id that `afterDoOperation` reads. I only move the `setValue("id", serviceId)` call to just after `paramCheck`. That way a refused save leaves the model id at 0. For an existing service the call writes back the id it already has, so it does no harm. Setting the id only inside the new-service branch, but later, would work too. A single spot after all the checks is simpler, though, and clearly comes after every way the save can be refused.

In `afterDoOperation` the customtoken value is divided by 1024 to undo the ×1024 applied before the save. Today this runs before the cache block that checks `aicc_service_save_` + id, which can probably set off a second save. That second save would then see the value already divided. So I move the division to the end, after that block.

A test should do three things. It should make `paramCheck` fail on a new service and check that the model id stays 0. It should then fix the data, resave, and check that the new-service checks run again. Finally, it should confirm that a stored 32768 is shown as 32 afterwards.